Several activities build tall vertical columns of fixed-height children under a plain LinearLayout root. In Cutp_tpkncActivity the first three children alone are 2692 px tall, so rows past the bottom of the screen can never be reached. Users need to be able to scroll down to every row.

Right now onCreate creates mMainLayout as a vertical LinearLayout and passes it straight to setContentView. Its children have fixed heights: 162 + 756 + 1774 = 2692 px for the first three alone, which is more than any screen. Nothing in this hierarchy scrolls, so anything below the window's bottom edge is laid out but unreachable. The same pattern appears in WidgetShowcaseActivity, the ColorBlocks activities, the WidgetColumn activities and others, so they should all be fixed the same way.

The smallest fix is to wrap the existing root in a vertical ScrollView, add mMainLayout as its single child, and give the ScrollView to setContentView. The rest of the onCreate code still adds children to mMainLayout, so it can stay as it is. This is better than restructuring each activity or switching to a list widget. The setLayoutParams call that follows still passes FrameLayout.LayoutParams with MATCH_PARENT. That probably works, because ScrollView extends FrameLayout and uses FrameLayout's params, but I should check that the column still measures to its full content height inside the scroller. The comment claiming that rows cannot be scrolled into view has to be rewritten. A test should confirm that the last child can be scrolled into view.